Several screens, including the island detail activity, reach page routing and tab indicators through an in-house layer with an unclear package name instead of calling ARouter and the MagicIndicator library directly. These screens already depend on ARouter annotations and on MagicIndicator view types, so the extra layer adds indirection and a second set of type names to keep in line. Routing and tabs should go straight through ARouter and MagicIndicator. Every page open, with the same paths and extras, and every tab switch must behave exactly as it does today.

Today this activity opens other pages through `AppRouter.getInstance().build(path)`, chaining `withString`, `withInt` or `withSerializable` and finishing with `navigation(mContext)`. Its tab strip is built from a `CommonNavigatorAdapter` whose `getIndicator` and `getTitleView` return `NavigatorIndicator` and `NavigatorTitleView`, and it is tied to the pager with `MagicIndicatorBinder.bind`. All five of these types live under `com.bytedance.sdk.commonsdk.biz.proguard`. Yet the file already imports ARouter's `Route` annotation, and the concrete objects it returns, `LinePagerIndicator` and `CharmBoldTransitionPagerTitleView`, are probably MagicIndicator views. So the layer appears only to pass calls through to the libraries the code already uses.

The need is to remove that indirection. I want each screen to talk to ARouter and MagicIndicator directly, so the types in the method signatures match the library the views come from. This means `ARouter` in place of `AppRouter`, `ViewPagerHelper` in place of `MagicIndicatorBinder`, and MagicIndicator's own `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The builder chains look the same as ARouter's own API, so the route paths, extras and the `navigation(mContext)` call stay as they are. The same applies to the `SAME_CITY` expression, which picks 2, then 1, then 3.

One alternative is to keep the layer and only clean up its package. That keeps two names for the same concepts, and the library types would still leak in through the views the adapter returns. A second alternative is type aliases, which Java does not have. Swapping imports and signature types in each file is mechanical and easy to review.

This is not limited to one file. The same pattern appears in `ParkKtvChatFragment`, `NewCharmActivity`, `InvitationUserActivity` and probably more, so I will apply it everywhere the wrapper's router, binder or navigator types are imported. Other helpers from that package, such as `LoadOptions` and `PermissionUtil` in `InvitationUserActivity`, are separate concerns, and I will leave them alone. I also need to confirm that `LinePagerIndicator`, `CharmBoldTransitionPagerTitleView` and `InviteBoldTransitionPagerTitleView`, plus `CommonPagerTitleView`, actually implement the MagicIndicator interfaces. If any of them implements only the wrapper's interfaces, the overrides will not compile. After that, I should check whether anything still references the wrapper classes before deciding whether they can be deleted.

There are a few edge cases. `ParkKtvChatFragment` returns null from `getIndicator` so that no line is drawn, so I need to check that the library's navigator tolerates a null indicator the same way. Binding still happens after `setNavigator`, as the comments in the other screens require, and I keep that order in every file. Here `viewPager.setCurrentItem(Math.max(currentTab, CHAT_TAB), false)` runs after binding, and that line stays as it is. Routes opened from a broadcast receiver and from a dialog callback still pass `mContext`, so the context handling does not change either.

Tests should pin down behaviour rather than types. Each route should open the same destination with the same extras, such as `GID`, `SAME_CITY`, `timeType`, `Web` and `ISLAND`. Tapping a tab should move the pager, and swiping the pager should move the indicator. The tab requested on entry should still be selected. In the fragment, no indicator line should be drawn. A build that compiles all touched screens will catch any mismatch in the title views or indicators.